The "my center" fragment uses placeholder local names that say nothing about what they hold. The three buttons in the image-source picker dialog are called button, button1 and button2, and the CMGeneral helper used to format the detail and rank URLs is called wml. Other fragments in the app use the same pattern. Anyone reading or changing these handlers has to look up which view ID each variable maps to. We want descriptive names that state each button's role and what the helper is, with no change at all in behaviour.

In the image-upload dialog setup, the fragment looks up R.id.button_album, R.id.button_photograph and R.id.button_cancel into locals named button, button1 and button2, and attaches a click listener to each one. The album listener calls mGetPic.getPicWithAlbum(true). The photograph listener calls mGetPic.getPicWithPhotograph(true). The cancel listener checks popUplodImageSelect.isShowing(). Further down, when the detail URL is non-empty, a CMGeneral instance named wml formats both strUrl and strUrlp through FormatUrlBySID before building CMWmlMycenterFragment. The name wml has no clear meaning next to CMGeneral. The numbered button names force a reader to check the view ID to know which handler is which.

I plan to rename them to albumButton, photographButton, cancelButton and general. These names follow the view IDs and the type, so each one is obvious from the lookup. The same names also fit the picker dialogs in the Q&A detail and ask fragments and the wml usage in the survey fragment, which I am renaming at the same time. That keeps naming consistent across files. I considered larger cleanups, such as pulling the repeated dialog setup into a shared helper or dropping the local variables and chaining setOnClickListener directly. Both would change structure beyond a pure rename, so I am leaving them alone.

Every name is a method-local variable, so nothing outside its own scope can refer to it, and the anonymous listeners do not capture these locals. The logic stays exactly as it is, including the existing behaviour that only the detail URL is checked for emptiness and the rank URL is not. There is nothing new for a test to cover. A build plus a quick manual check that the album, photograph and cancel buttons and the rank detail navigation behave as before is enough.